Many WebView screens (QDggActivity and others) each build the app's custom user-agent string by hand, appending ";chezhutong/<version>" and swapping "Version/4.0" for the app version. This copy-pasted logic is easy to get subtly different between screens. It should come from one shared place so every WebView reports the same user agent.

Right now QDggActivity reads the WebView's default user agent and appends ";chezhutong/" plus getVersion(). It then replaces "Version/4.0" with "Version/" plus the version and sets the result back. The same two lines are repeated in JoinQuestionActivity, BonusmallActivity, XinYouQuanFragment, FindKanJiaActivity, SecondKillActivity, ADWebViewActivity, XXDetailActivity, ActivDetailActivity, MsActivity and VipH5CardActivity, and probably other screens too. JoinQuestionActivity writes the concatenation differently, as ";chezhutong" + "/" + version, though the output is the same. Any future change to the format would have to be made in every copy.

I'll add a static helper, HttpUtils.appUserAgent(ua, version), and call it from each screen. A base-class method would not work, because XinYouQuanFragment is a BaseFragment and the rest extend JsonActivity. A static utility taking the default UA and the version serves both. The helper must keep the order exactly as it is: append first, then do the replace. A unit test should cover a UA that contains "Version/4.0", one that doesn't, and check that the suffix appears once.